When the archive import endpoint answers with a non-2xx status, the tool prints the status and error payload but then carries on. It goes on to print "Import of Backbase archive finished successfully" and processes the body as if the import had worked. A failed import must stop the run with an error, so that callers and scripts can tell it failed and are not misled by a success message.

Right now ImportBackbaseArchive installs its own ImportBackbaseArchiveResponseErrorHandler on the RestTemplate. Its handleError logs the unexpected status code and status text, prints the payload, closes the stream, and returns normally. Because of that, postForEntity returns a ResponseEntity even after an error status. The code then reads the body as the list of missing portals and prints the success line. The comments say this fall-through is intended, but it hides failures.

The smallest fix is to have handleError throw a RestClientException after it has printed the details. That keeps the useful diagnostic output and restores the throwing behaviour of the default handler. Dropping the custom handler would also make the call throw, but it would lose the printed payload. Checking response.getStatusCode() after the call would work too, but it is awkward while the handler still swallows the error. I'll put the status code and text in the exception message. The body stream is already consumed and closed, so it cannot be read again for the message. The two comments need rewording to match.

A test should check that a 4xx or 5xx reply makes the call throw and that the success line is never printed. It should also check that a 2xx reply with a non-blank body is still treated as the missing-portals list.